Several Robolectric test helpers each carry their own small reflection routine for reading private fields off the application, the DI component, login models and injected objects. The copies disagree: some walk the superclass chain, some read only one class, and all of them force callers to declare or catch ReflectiveOperationException. This leads to awkward try/catch wrappers such as the one in the inbox lookup. The test fixtures should read private fields through one shared, well-known mechanism. Then the duplication goes away, the checked-exception noise disappears from helper signatures, and field lookup behaves the same everywhere.

Right now this mailbox fixture has a static `field(Object, String)` helper. It walks from the target's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If no class declares the name it throws `NoSuchFieldException`. Everything that uses it has to deal with the checked ReflectiveOperationException. `account()` declares it. `findInbox()` wraps the call in a try/catch that rethrows as IllegalStateException, only because `account()` can throw. The same idea is copied elsewhere with small differences. JobsFixture, AppHost and PushMarkReadJobTest look on one fixed class, such as `OxMail.class` or `component.getClass()`. DaggerAppComponentTest has its own superclass-walking copy.

The cause is plain duplication. Nobody reached for the reflection utility that Robolectric already ships, which these tests have on the classpath. `ReflectionHelpers.getField(target, name)` does the accessible-field read, and it reports failures as unchecked exceptions. I expect it also searches superclasses, so it should cover the walking variant here. I still need to check that before I count on it for the inherited-field cases. Moving to it lets me delete the local helper and its `java.lang.reflect.Field` import. I can also drop `throws ReflectiveOperationException` from `account()` and collapse `findInbox()` to a single return. The other option the code suggests is keeping one shared helper, perhaps the JobsFixture one, and making it public. I'd rather not own reflection code in test fixtures when the test framework already provides a maintained version.

The edge cases are about lookup scope. The old JobsFixture and AppHost helpers read the field from a given class, `OxMail.class`. The new call starts from the runtime class of `app`. If the application object at runtime is a subclass of OxMail, the lookup has to climb to OxMail to find `keyStore` and `dataStore`. This does not hold for `provided()`, whose old read of a provider field already started from the ServiceLocator component's runtime class. Here in this fixture, `LoginModelImpl`'s `session` and `LoadAccountsTask`'s `accountManagerFactory` and `folderManagerFactory` might be declared on a superclass. That is why the old helper walked the chain. A missing field will now surface as a runtime exception and not a checked one, which is fine in tests.

Other places have to change together. JobsFixture's `keyStore()`, `dataStore()`, `apiFacade()`, `appSuite()` and `provided()` lose their checked throws. AppHost, DaggerAppComponentTest and PushMarkReadJobTest drop their private helpers and imports. Callers that caught ReflectiveOperationException only for these methods would then hold a catch for an exception that can no longer be thrown, which Java rejects at compile time. I need to search for those. Methods like `logIn()` and `listInbox()` keep `throws Exception` for other reasons.

No new test is needed. The existing Robolectric tests that go through these fixtures are the check. Logging alice in, finding and listing the inbox, the push mark-read job, and DaggerAppComponentTest's assertions that injected fields are real and shared should all pass unchanged. That confirms every field, inherited ones included, still resolves.